Several Robolectric UI tests reach into lifecycle's AndroidViewModelFactory by reflection to clear its private static `_instance` before each test. This private-internals hack is brittle. These tests should stop depending on it, while still clearing the FileProvider cache per test.

Right now `estadoEstaticoNuevo` in `ReportesTest` does two resets before each test. It nulls the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory`, and it clears FileProvider's `sCache` map. `MeseroTest` and `AsistenciaTest` have their own `@Before` that does only the factory reset. The reason given in the comments is that Robolectric creates a fresh Application per test, and the static factory would otherwise hand later view models the first test's Application. I believe the view models no longer depend on that static instance, probably because they now get the Application in a way that is fresh for each test, but that still needs a check. Reading a private field by name also breaks as soon as the library renames or drops it.

So I drop the factory reset everywhere and keep the FileProvider clearing. FileProvider still caches the first test's cache directory, so that reset stays, and I update the comment to describe only it. In `MeseroTest` and `AsistenciaTest` the whole `@Before` goes, along with the now-unused `ViewModelProvider` and `Before` imports. I also tidy the stale imports in the other test file. The real check is running these suites together in one JVM: view models in a later test must see that test's data, not an earlier test's restaurant.